The schedule screen fragments are hard to read and maintain. They override and call lifecycle and helper methods through opaque single-letter names such as c, e, w0, a, v, m, i, D and t, instead of the standard Fragment API names. ScheduleWebFragment and its sibling fragments should use the normal names (creation, view creation, view teardown, state saving, arguments, activity and context access), so that the code reads plainly and the overrides clearly line up with the framework callbacks. Runtime behaviour of the schedule pages, including argument handling and web link routing, must stay exactly as it is.

Today ScheduleWebFragment overrides c(Bundle), e(Bundle), w0() and a(LayoutInflater, ViewGroup, Bundle). It reads its arguments through v(), sets them through m(args), reaches the host through i() and D(), and calls t(true). From the bodies I can tell what each one does. c reads URL_KEY, TITLE_KEY, "referer", "gm" and STATUS_KEY out of the argument bundle, so it is onCreate. a inflates live_detail_web_fragment and finds the WebView and ProgressBar, so it is onCreateView. w0 tears down the web view, so it is onDestroyView. v and m are getArguments and setArguments. i is getActivity, because its result is cast to ScheduleActivity. D is getContext, because it feeds ContextCompat.getColor and the start helpers of other activities. e matches onSaveInstanceState, and t matches setUserVisibleHint.

The problem is readability, and it also leaves room for doubt. Someone reading c or w0 cannot tell which lifecycle stage they belong to. The @Override on such a name only says that some parent exposes it. It does not say that it is the callback the framework actually calls with the fragment library now in use. That last point still needs a look against BaseFragment's parent. If the single-letter names do not line up, these hooks are probably never called at all.

I am choosing a straight rename to the standard names over adding alias methods in BaseFragment that forward i() to getActivity() and so on. Aliases would keep the opaque names alive and hide the real API. A rename is mechanical and keeps every body as it is. I will not reorder, restructure or add logic. The null check on getArguments() in onCreate stays, so a fragment built without newInstance still keeps null fields. The null check on webView in onDestroyView stays too, because webView is only assigned in onCreateView. The onSaveInstanceState body keeps calling setUserVisibleHint(true) exactly as e called t(true). This is a rename, so that behaviour is not under review here.

The same rename has to go across the related fragments, and they must use one mapping. ScheduleDetailFragment has the same e/c/m/a/v/D/i pattern, and its onCreateView reads "gm" through getArguments(). SchedulePreMatchDetailFragment uses D() and i() for layout managers, inflaters, dialogs and DensityUtil. LiveEventDetailPagerFragment uses i() for ReportService and ActivityLauncher and D() for its adapter. ScheduleDetailFragment also imports okhttp3.j, which should become okhttp3.Call. After that, any callback parameters typed with it need to be checked so they still match. Other files probably use the same names, so I will grep for the leftover call forms.

There are some edge cases. The URL override handler calls getActivity() and getContext() from inside an anonymous WebViewClient through ScheduleWebFragment.this. If a link fires after detach, those can return null, just as before. The "allGuess" cast to ScheduleActivity still assumes that host. A missing or non-numeric vid, or a null host, still falls into the outer catch. I need to keep those qualified receivers, so that the calls do not bind to an inner class.

A test should check the following. A fragment from newInstance exposes url, title, referer, gameType and detailModel after onCreate. A bare instance leaves them null without crashing. onDestroyView on a fragment whose view was never created does not throw. onCreateView inflates the layout and finds a non-null WebView and ProgressBar. An "allGuess" link calls enableFullScreen on the hosting ScheduleActivity. The project should also compile with every @Override still resolving.